The consumer file loading callback still depends on the old SDK package layout for its callback interface and result type. It also updates view model status through an opaquely named single-letter method. The rest of the UI layer is moving to a shared callback and model package and to the standard LiveData setter. This callback should follow the same conventions, so the view model and callbacks agree on types and stay readable.

ConsumerFileLoadCallback takes ResultCallback and PurchaseResult from the sdk.api.core packages. ConsumerFileViewModel is moving to the PurchaseResult in api.model, and its status field becomes a MutableLiveData. Once that happens, this callback's onError signature and its assignment to viewModel.result no longer line up unless it imports the same types. So I repoint both imports to api.callback.ResultCallback and api.model.PurchaseResult. ConsumerFile stays where it is, because the view model still imports it from sdk.api.core.model. The status writes also move from k to setValue, which matches the view model's own calls.

The behaviour of each branch stays as it is. A found file is cached under the constructor's fileId and sets STATUS_LOADED. A missing file sets STATUS_FILE_NOT_FOUND. Anything else sets STATUS_ERROR. onError stores the result and sets STATUS_ERROR. Every path still returns false. The success method's name needs a look against the new interface, since other callbacks are being renamed to onResult. A test should check each status transition and the cache key.